The mode option list adapter used on the edit-profile screen is written against names that are not the public AndroidX API: `androidx.databinding.m`, `RecyclerView.a_2`, `RecyclerView.z` and `androidx.core.widget.m.a`. It is unclear what these refer to, the code is hard to read, and it probably does not build against the standard libraries. The adapter should use the documented data binding, RecyclerView and core widget APIs while keeping exactly the same behaviour. That behaviour is the single-choice list where the selected row takes the selected text style and a mode-specific background, and every other row takes the unselected style and the shared bordered background.

Right now `EditProfileModeOptionListAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.z`. It inflates rows through `m.a(...)` with a LayoutInflater, a layout id, the parent and `false`, and it applies text styles through `androidx.core.widget.m.a(view, style)`. The call shapes match well-known public methods. The four-argument inflate is `DataBindingUtil.inflate`, the two-argument style call on a TextView is `TextViewCompat.setTextAppearance`, and the adapter and holder bases are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am mapping each unclear name to the public API that the surrounding code already implies. No logic is changing.

I am choosing `TextViewCompat.setTextAppearance` over calling `TextView.setTextAppearance` directly. The compat helper covers the API-level split, and it also keeps the call a one-for-one swap. Apart from the two style calls, the body of `onBindViewHolder` stays the same. Selection is still decided by string equality against `optionList.get(position)`, and a null `selectedValue` still leaves every row unselected. The `currentMode.equals(...)` checks still assume a non-null mode whenever a row matches. A mode outside the handled four still sets no background, so a recycled row keeps its previous one. I am leaving those as they are because this work is a naming cleanup, not a behaviour fix.

The same unclear names appear in the other adapters, so they need the same treatment. That includes `CountryAdapter`, `EditHashtagMatchListAdapter`, `RecyclerViewImageAdapter`, where the one-argument `m.a(root)` becomes `DataBindingUtil.bind`, and `DiscoveriesCardAdapter`, where `y` with `.a(false)` becomes `ObservableBoolean` with `.set(false)`. Other files probably use the same pattern and still need a look. Any layout expression that reads `isPaginationInProgress` should keep working once the field is an `ObservableBoolean`, but I will check that.

A test should bind a row whose option equals `selectedValue` and confirm that it gets `GenderSelectedStyle` and the background for the current mode. It should bind a non-matching row and confirm `GenderUnSelectedStyle` and `shape_mode_unselected_bordered_background`. It should also confirm that a null `selectedValue` leaves every row unselected. Beyond that, the project has to compile and the list has to render as it did before.